When a user signs in through WeChat and then binds a phone number, the bind-phone screen stores the password they typed on the device. Other login paths already keep the stored password empty. Binding a phone should behave the same way: keep the user ID but leave no password on the device.

In BindPhoneActivity, after a successful bind the code writes the nickname, login type "phone" and other profile fields into prefs through spUtils.putString2. It also writes "USER_PASSWORD" with the raw password from the form. The existing test just above the new one asserts that USER_PASSWORD is "" after its flow, so the bind path is the odd one out. The simplest fix is to write an empty string there rather than drop the call. That way any stale value from an earlier session is overwritten, not left in place. I still need to check whether anything reads USER_PASSWORD, for example an auto re-login, and whether it copes with an empty value. The other fields stay as they are.

The test gets a weixin userId from v2/thirdLogin and starts BindPhoneActivity with userId and loginType extras. It enters the phone, fetches and types the server's SMS code, enters a password and taps "提交". After that it waits for the activity to finish. It should pin down that USER_ID equals the third-party userId and that USER_PASSWORD is empty.